The exam seating screen builds its own page frame: the background, the safe-drawing insets, a scrolling column with side padding, a back button beside the title, and back-gesture handling. The records screen copies the same frame by hand. The two can drift apart in look or in how back behaves, and every new staff screen would have to copy it a third time. The seating screen should use the same shared frame as the other staff pages, so they look and behave alike, without any visible change for users.

SeatingScreen registers a BackHandler that calls close. It then opens a full-size Column with the t.bg background, safeDrawing insets, a vertical scroll, 16dp horizontal padding and 8dp spacing. Its first child is a Row with a 48dp IconButton showing the "back" RoleIcon and the "Exam seating" title in titleLarge. The screen's own content follows: error and notice texts, a spinner while loading, an early return when vm.org is null, then the class chips and the form fields. RecordsScreen has this same frame, line for line, and only the title differs.

I am moving that frame into one internal composable, StaffPage, in the records file. It takes a title, close, and a ColumnScope content lambda, and it owns the BackHandler, the Column, the header Row, and then calls content(). I pick a content-slot composable over a shared Modifier or a separate header composable because the back handling, the insets and the scroll container all belong together. Splitting them would leave each screen to assemble the pieces again. Because content is a ColumnScope lambda, the children still get Column layout, so the chips, text fields and buttons keep their place and spacing.

The early exit is the delicate part. `return@Column` has to become `return@StaffPage`, a return from the content lambda, which Kotlin labels with the name of the called function. It works the same way as before: it ends the lambda early. The header Row is drawn before content() runs, so when there is no org the title and back button still appear along with the error, notice and spinner, as they do now. After the move, SeatingScreen no longer needs the imports for BackHandler, background, Arrangement, Row, WindowInsets, fillMaxSize, padding, safeDrawing, size, windowInsetsPadding, rememberScrollState, verticalScroll, IconButton, Alignment, dp or RoleIcon, so they go. Column and fillMaxWidth stay, since the text fields and buttons still use fillMaxWidth. StaffPage is internal and in the same package, so it needs no import.

A test should check that the seating screen shows the "Exam seating" title and a back button, that both the button and the system back gesture call close, and that the content scrolls. With org null, only the header plus any error, notice or loading indicator should appear. A matching check on RecordsScreen for each mode's title would confirm that sharing the frame changed neither screen.